The liquidate-contract screen still reaches its view model's error signal, loading status, remaining-contract data and liquidation result, and the deposit field's amount, through explicit getter calls. The new contract screens, such as the service-editing screen and the remaining-contract observer, read these as plain Kotlin properties. The screen should use the same property-style access so it keeps compiling against those members and matches its neighbours. Nothing the user sees should change: the refund, debt and remain summary and the save flow must behave exactly as they do now.

Right now LiquidateContractFragment calls viewModel.getErrorSignal(), getLoadingStatus(), getRemainContract() and getLiquidateSuccess() to wire up its observers. Inside calculate() it calls getMoney() on the MoneyInputEditText twice: once for tempMoney and once when the deposit checkbox adds the typed amount to returnMoney. The new contract code around it, UpdateContractServiceFragment and RemainContractObserver, uses viewModel.errorSignal, viewModel.loadingStatus and edtDeposit.money instead. That suggests the view model and the money widget are exposed as Kotlin properties, or are moving that way. If they are declared as Kotlin vals, Kotlin callers cannot use the getX() form at all, so this fragment would stop compiling. Even if they still compile, the getter form is out of step with the rest of the package.

I am going with the smallest fix: replace each getter call with property access and leave all logic alone. I am not adding explicit getX() functions back onto the view model or the widget to keep the old call sites working. That would only duplicate accessors to protect call sites that are trivial to update. The CheckBox isChecked() call can stay as it is, because it is a platform Java method and Kotlin accepts that call form. The observers passed in stay the same: RemainContractObserver, LiquidateSuccessObserver, and the lambdas for resolveError and showOrHideProgressDialog. Only how the LiveData is reached changes.

Other places still need a look. The view model's own declarations probably have to expose these members as properties. Any other Kotlin caller that still uses getMoney() or the view-model getters would probably break the same way. A test does not need new behaviour checks. The build has to succeed, and calculate() must still do what its comments describe. A typed refund above the recorded deposit should still abort the recalculation. A null contractInfo should still count as a deposit of 0. Checking the deposit box should still add the typed amount to returnMoney.